The dispatching screens, including the concentrated-dispatch car list adapter, look up their layouts, view ids, drawables and strings through a module-local resource holder (DispatchingResources) rather than the app's generated R class. Other modules, such as car status, do the same through their own holder. These holders duplicate what R already provides, and they can drift from the real resources, so that a row inflates or finds views through the wrong id. The wanted outcome is that every resource reference in these screens resolves directly against the application's R, with no change in behaviour.

Today ConcentrateDiaoDuCarAdapter imports com.obvoto.careasy.dispatchingmodule.DispatchingResources. It inflates its row from DispatchingResources.Layout2.dispatching_concentrated_diaodu_item and finds each child (iv_car_image, ll_unit, tv_unit, iv_choice, tv_unit_name, tv_apply_person, tv_car_num, tv_driver_num, view_line) through DispatchingResources.Id. The blank car placeholder comes from DispatchingResources.drawable, and the section titles rentcompany and myservicecenter come from DispatchingResources.StringRes. The holder is a second layer of names over resources that the app's R already exposes. The sibling activities, RentStartDiaoduActivity and NewRentDiaoduOrderDetailActivity, use the same holder, and the car status module has its own equivalent, Res. Such a layer can fall out of step with R.

I could fix the holder or regenerate it, but that keeps the indirection alive. Pointing every call site at com.obvoto.careasy.R removes the layer entirely. The resource names stay the same, so each reference maps one to one: Layout2 becomes R.layout, Id becomes R.id, drawable becomes R.drawable and StringRes becomes R.string. No logic in the adapter changes. The header visibility rules, the check-state handling on recycled rows, and the Glide placeholder and error image all stay exactly as they are.

One detail needs care. The checkbox stores its row position with setTag(key, position), and the key is the iv_choice resource id. View.setTag with a key requires a real resource id, otherwise it throws. So this key must become R.id.iv_choice too. The shared clickListener reads the tag back with the same key, and wherever it lives it also has to read R.id.iv_choice. Otherwise the lookup misses and returns null. I need to check that listener's getTag call and switch it in the same pass.

Other edge cases stay as they are. The header logic sets a title only for "RENT" and "SERVICE_CENTER", so any other type keeps the previous row's text. That is existing behaviour and outside this task. Likewise the Glide chain's .b and .a calls keep their current order and just take R.drawable ids.

Beyond this adapter, every file that referenced DispatchingResources or Res has to move over, and all of them need to compile against com.obvoto.careasy.R. That only works if these layouts, ids, drawables and strings are actually merged into the app module's R. That probably means the module resources are packaged into the app, and I should confirm it. Once no references remain, the holder classes can probably be deleted. I'd search the project for any leftover DispatchingResources and Res imports before removing them.

A test should inflate the adapter's row through getView and assert that every holder field is non-null. It should also check that the checkbox tag under R.id.iv_choice equals the bound position, including after a convertView is recycled for a different position. Finally, it should check that the section header shows the rentcompany or myservicecenter string when the type changes between rows. A quick smoke run of the rent dispatch and order detail screens should show they still inflate and set their titles.